The attendance test that scans a lent book's accession number sets up the loan with a hand-written insert into LMS_BOOK_ISSUE. That insert bypasses the library's real lending path and can drift from how loans are actually recorded. The test should create the loan the way the application does, so it checks real behaviour.

Right now aLentBooksNumberFindsItsBorrowerAndRecordsNothing registers student S-1, adds book B-100, and then writes a row straight into LMS_BOOK_ISSUE. It hard-codes values like TIME_ISSUED 9, TO_RETURN_TIME 24, MAX_RENEW 1 and NO_OF_RENUAL 0. Whatever else a real issue does, this insert skips it, and the column list has to be kept in step with the schema by hand. If LibraryAttendance's borrower lookup depends on anything the real issue path records, the test could pass or fail for the wrong reason.

So I am replacing the insert with a call to BookIssue.issueBookNew, using a request built with TestData.request. It passes user_id S-1, a school year of 2024–2025, semester 1, max_to_issue 1, ACCESSION_NO0 B-100 and a far-off BORROWING_DUE0, so the loan stays open. The test asserts the result is not null and uses getErrMsg as the failure message, so a failed issue is reported as such and not as a confusing attendance failure. With the insert gone, the user index from student() is no longer needed. The book index is still kept, though nothing visible here uses it. The rest of the test stays the same: recording B-100 should still return FALSE at position 2.